The app's updater class has misleading names. It owns update checks, the APK download through WorkManager, verification and the update state. Yet it is called StorageService, its flag named `cancelled` is set to true right after a download is enqueued, and its verification entry point is called `runLocked`. Please rename these so each name says what the code does, with no change in behaviour.

Today UpdateDownloader takes a StorageService and uses it for everything update-related: `workManager`, `updateState`, `prefs`, and the static `verifyDownloadedApk`. Once `enqueue(request).result.get` returns, it sets `cancelled = true` inside `synchronized(manager)`. `cleanUpDownload` resets the same flag to false. So the flag really means "a download has been enqueued", the opposite of what its name says. `runLocked` only takes the mutex and runs `verifyDownloadedApk` on IO. The class does the work of an update manager, so it should be called UpdateManager, the flag `downloadEnqueued`, and the method `verifyDownload`. I am renaming and not splitting the class, because this is meant to be a rename only with no change in behaviour.

Every reference has to move together. That covers the constructor type and the two `verifyDownloadedApk` calls here, the companion `instance` and `get`, the `this@` label, and the comment that names the caller. It also covers callers: MainActivity, UpdatePromptEffect, UpdateLaterButton, UpdateDismissAction, ActionLambda, UpdateCheckTask, AppUpdateWorker and CapturingLambda. Other users of `cancelled` or `runLocked` probably exist and still need a look. The synchronized blocks stay as they are. A test should check that the flag is true after enqueue and false after `cleanUpDownload`, and that verification still throws IllegalStateException on a mismatched APK.